The chat screen misbehaves as messages arrive. Rows without a language sometimes show another message's flag. Incoming messages with no language code crash the app, and a message whose date does not split into parts breaks the row. Translated messages are added to the list from a background callback, which can cause inconsistency crashes and scroll calls off the main thread. Converted timestamps come out with a five-digit year, so dates display wrongly. Messages should display reliably, with correct dates and flags, and without crashes.

Several separate faults in the chat adapter need fixing together. In `onBindViewHolder`, the flag image is loaded with Glide only when the language condition is met. There is no branch for the other case, so a recycled holder keeps whatever flag it last showed, or a request for it may still be pending. When the condition fails, I will clear any Glide request on `ivFlag` and set its drawable to null. This is the usual pattern for recycled views. Hiding the view instead would need matching visibility handling in the other branch, so I am not doing that.

The header line for both own and other users' messages uses `dateArray[0]`. If the date string splits into nothing, that index throws, and the whole row fails to bind. I will guard each call with `dateArray.length > 0` and fall back to an empty string for the time-ago part. The " | " separator and `msgtime` stay as they are. The span offsets are measured from the name's length, not from the date text, so the bold and grey styling still lines up when the date part is empty. `msgtime` is probably taken from the same array, and I need to check how it is derived so an empty array does not throw there too.

When an incoming message is normalised to UTC, the formatter pattern is "yyyyy-MM-dd HH:mm:ss". With five y's, SimpleDateFormat pads the year to five digits. The stored `dateTime` then no longer matches the four-digit "yyyy-MM-dd" pattern used when binding, so the date shows up wrong. Changing the pattern to "yyyy" is a one-character fix, but it matters, because every received message passes through that path.

The translation callback currently calls `userList.add` outside `runOnUiThread`. It posts only `notifyItemInserted` to the main thread and then calls `rvChat.smoothScrollToPosition` from the callback thread. Since the code already hops to the UI thread for the notify, the callback is evidently not on the main thread. Changing the backing list there can race with the RecyclerView's layout pass and trigger inconsistency errors. I will move the add, the notify and the scroll into the same UI runnable. That way the list size used for the insert position is read on the same thread that changed it. `m_syn.SpeakToAudio` stays where it is, after posting. I am leaving the speech call's threading alone, since it only reads the message text.

The language check calls `chatMessageBean.getLanguageCode().split("-")`, which throws on a null code. A message without a language code cannot be translated anyway, so the sensible result is to show it unchanged. Adding a null check to the same condition sends such messages down the existing branch that adds and inserts them directly. I prefer that to a separate branch that would repeat the insert logic. I should check whether an empty string is also possible. An empty code would reach the comparison and most likely not match, so it would go to translation. That is existing behaviour and outside this fix.

Tests should cover four things. A row with no language code after a row with a flag shows no flag. A date that yields no split parts renders the header without crashing. A normalised timestamp has a four-digit year and round-trips through "yyyy-MM-dd". A message with a null language code is inserted without translation. For the threading fix, a test should check that the list change and the notify happen together on the main thread.